The reminder scheduling code runs its argument null checks, return-value checks and equality tests through a helper class with the unclear name J3.i_2 and single-letter methods such as e, d and a. A reader cannot tell which call is a parameter guard, which checks a platform return value and which compares two objects. The same pattern runs through other screens and helpers in the app. I want these call sites to use the standard Kotlin runtime checks under their real names, so the code reads plainly and behaves exactly as it does today.

In ReminderScheduler the helper calls fall into three groups. J3.i_2.e guards parameters: the context in notificationsAllowed, and the context and progress in scheduleReminders. J3.i_2.d checks the values returned by putExtra and PendingIntent.getBroadcast in buildPendingIntent. J3.i_2.a compares progress.lastStreakDay with DateUtils.today() to set practicedToday. These line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The second argument of each call is already the parameter name or the expression text, which is the shape those functions take. I'll switch directly to kotlin.jvm.internal.Intrinsics and add its import. I won't write a local wrapper with nicer names, because that would just be another layer to learn.

The main risk is assuming the old helpers behave exactly like Intrinsics. I still need to confirm that e and d throw on null, and that a treats two nulls as equal and does not throw on a single null. lastStreakDay can probably be null for a new user, and practicedToday has to come out false in that case rather than crash. If a differs from areEqual there, this would change the result, not just rename it. Other files use the same mappings for composer key comparisons and parameter guards, and JsonHelpers.compareVersions also maps J3.i_2.f to Intrinsics.compare. Each of those needs the same import. I'll also check whether anything still references J3.i_2 afterward before deciding whether it can go.

Tests should pin down that notificationsAllowed and scheduleReminders throw a null-pointer error naming "context" or "progress" when given null. practicedToday should be true only when lastStreakDay equals today and false when it is null. buildPendingIntent should still attach the id and the optional title and body extras. For compareVersions, a unit test should confirm the sign ordering on inputs like "1.2" against "1.10", and that missing components count as zero.